The course list view model, like several others, calls the shared request helper with argument names that don't match its parameters, so the calls don't line up. The helper also runs its callbacks off the main thread, so setting messages from them fails. Calls should use one consistent set of names, and callbacks should be able to update LiveData directly.

In this view model, both getCourseUnlockedPageData and the home-page loader call requestApi with block, successBlock and errorMsgBlock. The helper in DefineViewModel names its parameters request, onSuccess and onError, so these calls need renaming. FindViewModel uses yet another set of names (apiCall, success, error, start), and the other view models need the same renaming. Here the error callback calls setMessage, which sets messageData.value. That needs the main thread, but the helper launches on Dispatchers.IO.

Switching setMessage to postValue would hide the problem, but every other callback that sets a value would still be exposed. I'd rather keep the request on IO with flowOn and run the callbacks on the main thread. I'm also adding a start hook for FindViewModel's loading flag and moving onComplete into onCompletion so it runs last in every case. When the request throws, neither onSuccess nor onError fires. A test should check that callbacks run on the main thread and that setMessage works from onError.